In the repository install step of RevisionManagerImpl, the local `newFilesMap` is a HashSet, not a map, so the name misreads. It is one of several misleading local names touched at the same time. The variable should be named for what it is, so the obsolete-file cleanup reads correctly. Behaviour stays exactly the same.

The code unzips the bundle into repositoryDirectory and wraps the returned collection in a HashSet called `newFilesMap`. It then walks existingFiles and deletes any regular file that is not in that set. It logs REVISION_PROPAGATE_DETECTED_OBSOLETE_REPOSITORY_FILE, and a failed delete still counts as a change. The name "Map" suggests key/value lookups. A reader may then wonder whether `contains` means containsKey or checks something else. Calling it `newFilesSet` matches its type and its use as a membership test.

This is a pure rename within one method, so I only change the declaration and the single `contains` call. The File-equality semantics, the isFile check and the delete logging stay as they are. I would not touch the raw HashSet or the index loop here, since that widens a naming cleanup into a refactor. No new test is needed beyond existing coverage that the obsolete files are still deleted. The related TaskDataDependency renames of `test1` and `test2` are the same kind of clarity fix.